When I open a designer's fonts and tap to load more, the paging offset is not passed correctly, so the next page is probably not the one after the first. Also, after going back to the designer list, the title the screen keeps can still be the designer's name. Paging should advance, and the designer-list title should stick.

In openFontList the URL template for the designer's fonts has "&amp;" between the fonts and offset parameters. That is an HTML entity inside a plain Java string, so the request really sends a parameter named "amp;offset". The server likely ignores it and returns the first page every time. The fix is a literal "&". Nothing else in the template needs to change, and FontListFragment.newInstance still gets the same two arguments. A test should check that a Load more request for a designer carries a real offset parameter.

In the back handling, when fontListFragment is added, only titleView gets the designer-list string. The title field keeps whatever designer title it held before. Anything that later reads that field, such as saved state or a redraw, would probably bring back the old designer name. I assign title from getString(R.string.action_designer_list) and then set the view from it, so the two stay in step. The else branch, which sets RESULT_OK when fonts are queued, stays as it is. It is still worth checking where else title is read.